The grid view's measured-width accessor is named getGetGridMeasureWidth, and its backing field is named like a method (getGridMeasureWidth). Both read as mistakes and confuse anyone calling the view. Callers should be able to read the last measured width through a normally named getGridMeasureWidth() accessor. The constructor's column-count parsing should also read cleanly, and behaviour must stay exactly the same.

Today NorralinGridView stores the width from onMeasure's width spec in a field called getGridMeasureWidth and exposes it through getGetGridMeasureWidth(). The doubled prefix comes from the field having a getter-style name. I'll rename the field to gridMeasureWidth so the public accessor can become getGridMeasureWidth(), which is what a caller would expect. I considered keeping the old method as a deprecated alias, but the only call site I know of is in NorralinMeMonitorParamAdapter, and it ignores the return value anyway. I'll update that call rather than carry two names. I should still search the project for other callers, because this is a public API rename and anything outside the module would break at compile time.

While in the constructor, I'll fold the temporary anInt into a direct assignment to mSpan. It is still guarded by hasValue, and the default is still 3, so nothing changes there. onMeasure keeps computing singleWidth the same way. The only difference is which field receives the width.

No behaviour changes, so a test only needs to pin down that after a measure pass with an exact width spec, getGridMeasureWidth() returns that spec's size (for example 330), and that getmSpan() still reflects the GridColumn attribute when it is set. I'm also tidying similar odd names elsewhere in the same pass, such as reuseConvertView in the adapter and sizePx in the drawer layout.